When a player opens the H5 cashier from the user centre's top-up and taps log out inside the page, the game is never told. The floating ball also keeps showing. Logout from that page only reaches the game if the game-order pay screen happens to be open behind it. That pay screen also hears the H5 page's own success and error messages, so the game can be told an order succeeded on the page's word alone. Logout from the cashier should always reach the game. The pay screen should report only top-up results the server has confirmed.

Right now `PayActivity` registers one local receiver, `webPayReceiver`, for three actions: `ACTION_PAY_SUCCESS`, `ACTION_PAY_ERROR` and `ACTION_LOGOUT`. The H5 cashier (`PayWebActivity`) sends all three. `PayChannelActivity` reuses the success and error actions to hand a confirmed top-up result back to the pay screen. On logout the receiver hides the float view, clears `BMApi.canShowFloatView` and calls `BaseDialog.callbackListener.onLogoutSuccess()`. On success or error it calls `showPayResult2` and clears `awaitingResult`.

This causes two problems. First, logout handling only exists while `PayActivity` is alive. When the cashier is reached from the user centre (user infos, then Bamen coin top-up, then a wap channel), nothing is registered to hear the logout, so the game never learns of it. Second, the pay screen cannot tell a page-claimed `ACTION_PAY_SUCCESS` from the one `PayChannelActivity` sends after the server confirms. `JokePlugin.listenWebPay` listens for the same action, so one H5 broadcast can be taken as a game-order result in two places.

For logout, I will move the handling out of the pay screen and into `WindowService`. That service outlives individual activities: it registers in `onCreate` and unregisters in `onDestroy`, and runs the same three steps. It is probably running whenever a logged-in player can reach the cashier, but I still need to confirm that. If it were not running, the logout would be lost silently. I considered registering the receiver in the user-centre screen too, but then there are two owners, and a duplicate `onLogoutSuccess` if both are alive. One service-level receiver avoids that. `BaseDialog` then drops out of `PayActivity`'s imports.

For payment results, I will give the top-up path its own actions, `ACTION_TOP_UP_PAID` and `ACTION_TOP_UP_FAILED`, defined on `PayChannelActivity`. The pay screen's renamed `topUpReceiver` will listen only to those, so H5 page broadcasts no longer reach it. The failure path keeps the same values it delivers today, code -1 and the error text, now sent under a plain `message` extra. On the plugin side, a page-reported success should trigger a server query (`jokePay.queryPayResult`) instead of calling `onPaySuccess` straight away. For a pure wap channel the plugin never placed its own order, so the order to query has to be the game's `appOrderNo`.

The test should cover logout with no `PayActivity` in the stack. Open the user centre, enter an amount, pick a channel row, and check that the next started activity is `PayWebActivity`. Then call the JS bridge `logout` and assert that the game's logout notifier fires. A second check is worth keeping: a raw `ACTION_PAY_SUCCESS` must no longer make the pay screen report success. The top-up paid and failed broadcasts should still reach `showPayResult2` and clear `awaitingResult`.